Across the app's fragments, SharedPreferences are opened with a bare 0 as the mode argument, so readers have to know, or rely on scattered comments, that 0 means private mode. Every call site should state its mode explicitly, so the intent is obvious and consistent across screens.

In this fragment's onViewCreated, the "PersonalDetails11" preferences are opened with requireContext().getSharedPreferences("PersonalDetails11", 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. The only problem is readability. Other call sites share it, including ViewFundDetailsFragment, MutualFundPaymentWeb, SellpurchasestatusFragment and the life-insurance and four-wheeler fragments. Some of them carry comments such as "0 - for private mode" to explain the number. I'm replacing the literal with the named constant rather than adding another comment, because the constant documents itself and makes those comments unnecessary.

This file currently imports only SharedPreferences from android.content, so it needs an import of android.content.Context. The preference name, the WebView setup and the rest of onViewCreated stay untouched. Because the constant's value equals 0, stored data and access are unchanged. No behavioural test is needed beyond confirming that the project compiles and that the same preference file is still read.